In the favorites click handler in MainActivity, the value read from the database is held in a variable with an unclear name. That makes the "is this item already saved?" check hard to follow. The variable should have a descriptive name, with no change in behavior.

The handler queries the database with item.uid. It starts with an empty string and, if a row exists, replaces it with the row's second column, index 1. If the value is still empty, it shows the "즐겨찾기 추가 되었습니다" toast and switches history_item to saveicon_on. The local is called valuea, which says nothing about what it holds. The query is keyed by uid, so the column is probably the stored uid, and savedUid describes it better.

This is a rename only, confined to this method. The declaration, the assignment from cursor.getString(1) and the equals("") comparison all change together, and the logic stays the same. No other code uses this local. A test would only confirm existing behavior: a missing row or an empty column leads to the add path, and a non-empty value does not.